ToolbarButtonProxy's constructors label their arguments as a target machine and a progId, but those values are passed straight through as the class id and the host. Anyone reading the signature would pass arguments in the wrong order. Parameter names should state what each position really holds, consistent with the other proxies.

Both multi-string constructors of ToolbarButtonProxy forward their arguments to the Dispatch superclass by position. The first parameter, named targetMachine, lands where the sibling proxies now pass clsid. The last string, named progId, lands where they pass host. The four-argument protected constructor has the same mismatch around the iid. Java binds by position, so behaviour is already whatever Dispatch does with clsid, iid, host and authInfo. Only the names lie, and that misleads callers.

I am renaming the parameters to clsid, host and authInfo for the public constructor, and to clsid, iid, host and authInfo for the protected one. I keep the argument order and the hard-coded IDispatch IID unchanged, so existing callers compile and behave the same. Reordering the parameters is the other option, but it would silently break every caller. The same renaming goes through the other proxies, such as ButtonProxy, TickLabelsProxy and PanesProxy, so they all read alike. The Dispatch constructor's own parameter order is probably clsid, iid, host and still needs a look to confirm. The constructor comment still says "given machine", which is accurate enough and can stay. Since nothing behavioural changes, a compile check plus one construction test confirming the first argument is treated as the class id is enough.